The Packer class has leftover clutter that trips linters and confuses readers. There is a result-discarding toByteArray() call, a redundant cast on the map lookup, and an empty if statement on fmt[0] == 62. Clean these up without changing the packing or unpacking behaviour.

In the packing path, fieldsBuf.toByteArray() is called after the bitmask loop and its result is thrown away. That call is just a copy of the buffer with no side effect, so dropping it is harmless. The real byte[] data is taken later, after every field is written. The cast (Field) on smap.get(idx) is probably redundant because smap looks typed to hold Field values. I still need to check its declaration, since the cast has to stay if the map is raw. In the unpack branch, "if (fmt[0] == 62) ;" has an empty body. It was probably a debugging hook and does nothing.

I am removing these rather than wiring them to anything, because none of them affects output. A matching rename in UnPacker, from str1 to text, is cosmetic as well. A test should check that packing and unpacking a message with and without a mac give the same bytes and fields as before, including for field 62.